Amazon US referral fee lookups are wrong in several situations. A product with no next-category path but with a product type crashes instead of being matched against its main category. Major appliances priced above 300 get an absurdly large fee. Categories whose tier starts at a minimum price of 1000 never match at all. Products whose category is a pipe-separated path are never split into parts when matched against referral categories. Fees shown to sellers should be correct for all of these cases, since they feed directly into pricing decisions.

The category-building step lowercases productNextCategories when present and uses it as categoryToSearch. When a productType exists, it concatenates onto productNextCategories directly. If that value is null, the concat throws. Even without a type, a null categoryToSearch is later split. I'll fall back to productCategory when productNextCategories is null and append the type to categoryToSearch itself, so the fallback carries through. I'm not lowercasing the fallback here; whether productCategory arrives already lowercased still needs a look, because the later matching probably compares against lowercased keys.

In the major appliances branch, the fee above 300 is computed as eight percent of the excess times 45. The intent is clearly eight percent of the excess plus a fixed 45, which is what a tiered fee looks like. Multiplying makes a 400 item cost 360 in fees. The percentage is still set from the ">300" entry, so only the amount changes.

The minimum-price tiers have a nesting mistake: the check for minimumPrice equal to 1000 sits in the else of the product-price test inside the minimumPrice == 100 block. Since minimumPrice cannot be both 100 and 1000, that path is dead and items above 1000 fall through without a fee. I'll move it up to be a sibling of the 100 check. The 100 tier still covers prices above 100 up to 1000 inclusive, and the 1000 tier covers prices strictly above 1000.

Last, the referral-category loop checks productCategory.contains("\\|"). String.contains takes a literal, not a regex, so it looks for a backslash followed by a pipe and never finds one. The split call next to it correctly uses the escaped regex, so only the contains argument becomes a plain "|". Tests should cover a product with a type but no next categories, a major appliance at a price above 300 checking the plus-45 amount, items just above 1000 in a 1000-minimum tier, and a pipe-separated product category matching one of its parts.